The test for a play the server refuses is unreliable. It selects the first two cards of the hand, and when those two cards are the jokers they form a rocket, which the server accepts. The test should always submit a play that is refused, so it checks every deal that DY restores the hand.

In the refused == 0 branch, the test sets clickFlag on h[0] and h[1], calls setSendCard and sendMsg2 with 2, and then waits up to 5000 ms for hand(g).length to equal h.length again and for myTurn(g). The hand is probably ordered from highest to lowest, so h[0] and h[1] are the strongest cards. If the deal gave this player both jokers, those two cards make a rocket. The server accepts a rocket, the hand shrinks, and the "DY" assertion fails because of the deal, not because of a bug in the code under test.

I'll select the last two entries instead, h[h.length - 1] and h[h.length - 2]. Under that ordering these are the two lowest cards, and two low cards can never be a rocket. I'll also update the comment to say so. This is simpler than checking the hand for jokers and skipping them, and it keeps the same flow. It assumes the hand has at least two cards, which seems safe at this point in a deal. The assertion stays the same: after the refused send, the hand length is restored and it is still this player's turn.